The comments in the doctor home tests, and in the other UI test classes, label their content as "Job 6", "Job 17", "Rule:" and so on, and the class doc points at "NOTES jobs 6, 17, 21, 22". Those numbers mean something only to a reader who has that notes document open beside the code. Anyone else sees labels that explain nothing, and the labels will quietly go stale if the notes are renumbered. I want each comment to say in plain words what its test checks, with no outside numbering, so the tests can be read on their own.

Right now the class doc on DoctorHomeTest reads "Doctor home (NOTES jobs 6, 17, 21, 22) and the rules of its back button and notification counter". Each test has a comment above it that starts with either "Job N:" or "Rule:". After that prefix comes a short, useful description, such as "header, drawer items, bell badge, log out", "network state at start and on every change" or "the drawer's notification counter is capped". The descriptions carry the meaning. The prefixes only tie each test to an entry in a separate document.

That tie is the problem. A reader of the test file has no use for "Job 21" unless they go and find the notes, and nothing in the code checks that the numbers still match. The "Rule:" prefix was only there to set non-job tests apart from the job ones. Once the job numbers go, it no longer sets anything apart, so it goes as well. I could keep the numbers and add a pointer to where the notes live, but that keeps the coupling. I could also move the numbers into method names, but that spreads them further. Dropping the prefixes and keeping the existing descriptions is the smallest edit that makes the comments stand alone. In the class doc I cut only the parenthetical and keep "Doctor home and the rules of its back button and notification counter".

I am careful to change nothing except the labels. The multi-line comments, such as the one on drawerAndBackWithNoFocusedView about Back from a buy item keeping the locked drawer, keep their wording and their second line. The one on permissionGrantedToastsCameraOrStorageDeniedCloses keeps its note about grantDoctorHomePermissions. Each description except the WhatsApp and Back ones now starts in lowercase where the prefix used to be. That is a bit uneven next to files where the first word is capitalised, but it is harmless, and I would rather not reword text I am not otherwise touching.

The same sweep has to cover the sibling test classes that use the scheme: PatientHomeTest, SignUpTest, BuyTest, ExamOrderTest, NotificationsTest, DoctorPatientsTest, LaunchTest, PushTest and probably others. It touches their class docs and the comments above their tests. Several method names there still contain job numbers, such as job18_patientExamsSearchFilesSlideshowAndLogout, job3DoctorSignUp and job20_pushShowsNotificationRaisesBadgeAndTapOpensScreen. Renaming them is a separate change that could affect how anyone filters or runs tests, so I leave them for now and note that they still need a look. I should also grep the test sources for any remaining "Job " or "NOTES" mentions so no stray label is left behind.

This is a comment-only change, so there is no new behaviour for a test to pin down. What matters is that the test classes still compile and the same tests still run and pass, with no annotation, import or method body disturbed along the way. A quick read of each edited comment against its test is enough to confirm that the descriptions still match what the tests assert.